The Frozen Eternity Pendant tooltip shows 29 as its frost damage bonus, but the pendant's actual bonus is 30%. Players need the tooltip to show the number the code really applies. The Deepsea Talisman has the same off-by-one in its tooltip values.

The pendant's tooltip builds its lines from translation keys and passes hand-written numbers as arguments. A comment says these are fixed numbers to be edited by hand when the constants change. sent2 currently passes 29 and sent3 passes 60. The effect constant is probably 30%, so the 29 is likely a rounding or drift slip. The Deepsea Talisman shows the same slip: its sent2 passes 29 where 30 is meant, and its sent5 and sent6 pass 39 where 40 is meant.

The comment asks for hand edits, so I keep the literals as they are and change 29 to 30. I could compute the value from the constant, but that would change the approach the comment lays down. sent3 (60) and sent4 (25) stay unchanged. I'll also fix the talisman in the same pass.

A test should render both tooltips in English and check that no raw translation keys leak into the text. For the pendant, the third line should read "+30% frost damage dealt". For the talisman, the full sequence should show 30, 60, 40, 40 and 200.